The live-creation rules lack coverage for two rejection paths. When a teacher enters a cost that is too large, or clears the cost and has no chosen student, the live should not be saved. The screen should stay open and show the matching message: "请输入正确的费用" for the bad cost and "请选择学生" for the missing student. A regression test should lock this in.

LiveRulesTest already checks some live rules through the UI, and it has a helper that builds a live a year ahead. It has nothing for validation failures on LiveCreateActivity. I add one test that signs up and logs in as a teacher and opens the create screen with an empty Bundle. It fills in the name, taps ll_student and rl_live_time, and picks a date next year. Then it enters an eleven-digit cost, "99999999999", and taps OK. I expect the toast "请输入正确的费用". Next it clears the cost and taps OK again, and I expect "请选择学生".

The second check depends on tapping ll_student not selecting a student on its own. Probably no student exists for this fresh teacher, but I still need to confirm that. It also depends on the validation order in the activity: cost is checked before the student, and an empty cost does not fail first. That order needs a look too. Finally I assert that the activity is not finishing, which is how the test shows nothing was saved.